The action lambda that drives several small screens (the uppercase title, top bars, address edit row, close button and error dialogs) is written against the project's own `Composer2`, `ComposerImpl` and `ComposerEmpty` types instead of the Compose runtime's `Composer`. This keeps composer-based code in two dialects. Call sites cast between the two composer types, and the "nothing remembered yet" sentinel has a different accessor in almost every file. I want this file, and its neighbours, to use the standard runtime `Composer` and its `Composer.Empty` sentinel directly. Skipping, remembering and every kind's behaviour must stay the same.

Right now `ComposeActionLambda` picks a branch from `kind`. The branches cast `p1` to one of two composer types. Kinds 0, 4, 6 and 8 check the changed flags and can skip, and they cast to `ComposerImpl`. The pass-through kinds 1, 2, 3, 5, 7, 9 and the fallback cast to `Composer2` and forward `ComposeUtils.updateChangedFlags(1)`. The skipping kinds call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, so the int flag comes first and the "parameters changed" boolean second. Kind 8 remembers its positive callback and compares `rememberedValue()` against `ComposerEmpty.instance`. The neighbouring files spell that same sentinel `ComposerEmpty.Empty` and `ComposerEmpty.marker`.

The cause is simply that these wrapper names exist alongside the real runtime type. The split between `ComposerImpl` and `Composer2` adds nothing at these call sites. Every branch only needs the public composer operations: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, and passing the composer on. So I'll import `androidx.compose.runtime.Composer`, cast `p1` to it in every branch, and compare against `Composer.Empty`.

I considered type aliases mapping `Composer2` and `ComposerImpl` onto `Composer`, because that would leave most lines untouched. It doesn't hold up. The runtime's `shouldExecute` takes the boolean first and the flags int second. The existing calls pass them the other way round, so every call site has to be rewritten anyway. Aliases would also keep three sentinel spellings alive. Going straight to the runtime type removes that ambiguity.

The argument swap is the part to get exactly right. The expressions themselves must stay identical. In this file that means `(changed and 3) != 2` as the boolean and `changed and 1` as the int. Swapping the positions without swapping the values would invert skipping. With `changed` equal to 2 the body should be skipped and `skipToGroupEnd` called. With 0, or with bit 0 set, the body should run. The other files follow the same rule with their own masks: 147 against 146, 1171 against 1170, and 19 against 18. For the sentinel, kind 8 must still build `ChildSerializersInitializer(0)` only when the slot holds `Composer.Empty`, and reuse it on later recompositions. Comparing against the wrong object would either rebuild the callback every time or never create it.

Other code has to move with this. The callees here are `PaymentLegalsScreens.topBar`, `ClickableText`, `AddressEditRow`, `ColoredTopBar`, `closeButton`, `string`, `CartDialogs.ErrorMessageDialog` and `VehicleComposables.VehicleErrorDialog`. Each receives this composer, so their composer parameter must accept `Composer`, and that still needs a look across the project. The sibling files make the same move. One example is `PaymentInstrumentSection`, where the cast `composer as Composer` becomes redundant but harmless. Others are `TabLayoutComponents` and `ObserveEvents`, where the collected lambda's type becomes `Function2<UiState, Composer, Unit>`. Any remaining importers of the old `app.compose.screens` types should be found and converted, probably in the files not yet touched.

A test should drive kinds 0, 4, 6 and 8 with `changed` values of 2 and 0. It should assert that the first skips via `skipToGroupEnd` and the second runs the body. For kind 8 it should confirm that one callback instance survives recomposition. It should also check that the pass-through kinds still forward `updateChangedFlags(1)` rather than the caller's flags, and that any unknown `kind` still shows `VehicleErrorDialog`.